Several Android callback overrides in the app use meaningless parameter names such as i, i2, i3, arg0 and keyEvent. Examples are the pay-password dialog's text and key listeners. Readers cannot tell which argument is the key code or the view. The parameters should carry the framework's descriptive names, with behaviour unchanged.

In PayPasswordDialog, beforeTextChanged takes (charSequence, i, i2, i3) and onKey takes (view, i, keyEvent). The DEL check compares i against KeyEvent.KEYCODE_DEL and reads keyEvent.getAction() for ACTION_UP. I have to remember that i is the key code before I can follow the check. I'll rename these to the TextWatcher and OnKeyListener conventions: s, start, count, after and v, keyCode, event. I'll also update the uses inside onKey. The logic stays identical: it acts only on DEL release, calls deleteLastDigit and returns true.

The same cleanup applies elsewhere. isViewFromObject gets view and object, the onClick handlers get v, and the share grid's getView gets position and parent, plus clearer local names. Renaming a parameter doesn't affect the override signature, so nothing else needs to change. Every reference in each body needs updating, though. A missed one would fail to compile or silently pick up a field. There's no new behaviour to test, so a successful build plus the existing DEL-key behaviour is enough.